The dialog fragments in the SDK look up their views with explicit casts wrapped around every findViewById call, for example "(TextView) view.findViewById(...)". These casts add noise, and lint and the IDE flag them as redundant now that findViewById returns a generic type inferred from the assignment target. The notice dialog and the other dialogs (account, authentication, set-password, upgrade hint, gift content, pre-login notice) should assign view lookups directly, with no casts, and behave exactly as before. This clears the redundant-cast warnings, keeps the view code consistent across dialogs, and makes it easier to read.

Right now every view lookup in NoticeDialog casts the result of findViewById with Utils.addRInfo("id", ...) to the field's type. That covers the ListView in the inner list fragment's initView, the WebView yx_wv_notice in the web fragment, and the RadioGroup, RadioButtons, ImageView and TextView in the outer initView. With the generic signature, T findViewById(int), the compiler infers T from the field being assigned, so every one of these casts is redundant. They only produce warnings, and the same pattern repeats across the other dialog classes.

The fix is to drop the cast and leave the call and the id string alone. One thing I have to keep in mind is that inference depends on an assignment target. Where a lookup feeds a method call or a chained expression without a typed variable, removing the cast could leave the type ambiguous or fall back to View. Every case here assigns straight to a typed field, including listView and yx_wv_notice, so inference is clear. The runtime behaviour is the same: the checked cast still happens at the assignment, so a mismatched layout still throws ClassCastException as before. A null result still flows through, so the existing "if (listView != null)" guard keeps working. The ordering stays the same, including registering the checked-change listener before setChecked, and so does the code that hands yx_wv_notice up to the parent dialog.

The same edit applies to NoticeBeforeLoginDialog, AccountUpgradeHintDialog, AuthenticationDialog, SetPsdDialog, AccountDialog, GiftContentDialog, and probably further dialogs with the same pattern. Custom types like CustomEditText and RoundCornerImageView infer just as well. The module's compile SDK and support library need a quick check to confirm the generic findViewById is available. A test only needs to confirm that each dialog still inflates and binds its views, for example that the notice dialog opens on the new-notice tab and the close icon dismisses it.